The preference screen code uses local names that make it hard to follow. The saved theme title sits in a one-letter variable, two different preference objects are each called pref2 and pref3 in different methods, and the array of language labels shown to users is called languageIsoCodes even though it holds localized display names, not ISO codes. Anyone reading or changing the theme, overlay icon, local stats, language or battery-optimization entries has to trace each variable back to its key. I want each of these locals named for what it holds, with no change to what the settings screen does.

In createPrefListenersTheme, the title from "preferences_theme_title" is read into a final String called t. About two hundred lines later it decides whether the overlay icon and overlay configure entries stay on the screen, using !t.startsWith("android.resource://"). In between, pref2 is the CheckBoxPreference for "preferences_overlay_icon" and pref3 is the PreferenceScreen for "preferences_overlay_icon_configure". Each gets a listener only if it is non-null. The later method reuses both names. There pref2 is a final CheckBoxPreference for "preferences_force_local_stats2", which is removed from the screen and then given a change listener. pref3 is the plain Preference for "preferences_disable_battery_optimization", removed on Android P or later when the package already ignores battery optimizations.

The real trouble is that the names say nothing about their content. With pref2 and pref3 meaning different things in two methods, a reader jumping between them can easily mix them up. The worst case is languageIsoCodes. It is built from the override_languages_key array: slot 0 gets the lang_default string, and every later slot gets Locale.getDisplayName for the language and optional country parsed from keys of the form language or language_COUNTRY. It is then passed to langPref.setEntries. So it holds human-readable entry labels, while the ISO-style keys are in languageCodesArray. The name says the opposite of the truth and invites someone to treat it as the value array.

I am only renaming: t becomes themeTitle, and the two pref2 variables become overlayIconCheckBox and forceLocalStatsPref. The two pref3 variables become overlayIconConfigureScreen and batteryOptimizationPref, and languageIsoCodes becomes languageDisplayNames. I considered going further. The theme method fetches the same keys twice, as overlayIconPref and overlayIconConfigurePref near the top and again as the checkbox and screen lower down, so merging them or pulling the listeners into helper methods is tempting. That would change object lifetimes and null handling, and the behavior is subtle enough that I would rather keep this pass free of any behavior change. So the new names have to sit beside the existing overlayIconPref and overlayIconConfigurePref without clashing. Ending in CheckBox and Screen keeps them distinct and reflects the types they are cast to.

On scoping, each renamed variable is local to its own method, so reusing a name across methods was never a compile problem. The same goes for picking distinct names now. I keep the final modifiers exactly as they are, on themeTitle and forceLocalStatsPref, and add or remove none, because the anonymous listener classes may capture locals. The renamed array keeps its final modifier and C-style bracket placement, and the loop still starts at index 1. I rename every use in the same method: the startsWith check at the bottom of the theme method, the removePreference calls in both branches of the frag==null check, the setOnPreferenceChangeListener call, and the setEntries call. Anything I miss will fail to compile rather than change behavior silently.

Nothing outside these methods has to change, because the preference keys and resource names stay the same. The nearby comments refer to "the title read at the top" and to the Default entry rather than to variable names, so they still read correctly.

No new test is needed for a rename, but a check should confirm that behavior is unchanged. The overlay entries should disappear exactly when the saved theme title does not start with "android.resource://". The force-local-stats entry should still be removed and keep its listener. The language list should show the Default label first, then each locale's own display name. The battery-optimization entry should be hidden under the same Android P and exemption condition. A clean compile plus opening the settings screen on a device should cover these.